The item-management bindings disagree about the type of their bound view model. The same base binding is declared with one handler type, while subclasses override its setter with other types. They should all agree on one handler type, so overrides match and the bindings build and stay interchangeable.

Right now AbstractItemListBinding declares its viewModel field and abstract setViewModel with ItemActionHandler. Its subclasses disagree with that. UserFormBinding overrides setViewModel taking ItemManagementViewModel, and ItemFormBinding5 takes ItemManagementPresenter. Those @Override signatures don't match the base, so they probably fail to compile. MyItemsBinding uses ItemManagementViewModel too, while its subclass FabListBinding2 uses ItemActionHandler. I could bend each subclass to whatever its base says. But that keeps three names for one role, and the next binding would drift again.

Instead I'll make everything use ActionHandler: the field, the abstract setter in this base and MyItemsBinding, the concrete setViewModel/setItemModel overrides, and the local variables in each executeBindings. The dirty-flag handling stays untouched. ActionHandler has to offer every method the click listeners call on the old types, so that still needs checking. A test should confirm each binding compiles against its base and that setting a handler sets bit 0 and rebinds the listeners to the new handler.